Several Compose screens set their font family (and sometimes weight or arrangement) through unclear short calls like `k.n()` instead of the public Compose API. This is hard to read and fragile. They should state the intended default font and weights in plain, readable terms, with no change in appearance.

In `WlHomeMediaViewModel` the empty-state content for recents/favorites receives its font family as a trailing argument `k.n()`, taken from an import of `androidx.compose.ui.text.font.k`. What that name means is unclear from reading it. Sibling code points to the answer: the same call sites elsewhere are becoming `FontFamily.Default`, and `CardStyle.getFontFamily` is retyped to return `FontFamily`. So this call most likely is the default family. `FontFamily` is already imported in this file, which means I only need to pass `FontFamily.Default` and drop the odd `k` import. I'm not adding a helper or theme token, because the other files spell out the public constant directly and I want them to match.

The argument is positional, so the parameter order of the empty-state model stays as it is. Rendering should look the same. A test should check that the empty-state content still builds with the expected strings and icon, and that its font family equals `FontFamily.Default`.